MLPreferenceUtils has piled up many one-line aliases that all wrap the same getters and setters, such as getIntPreference, setIntPreference, putInt and getLongPreference. Callers each pick a different one. The class should have a single name per operation, and every caller, including the Miliao score refresh, should use it.

Every alias in MLPreferenceUtils does nothing but forward to the base methods. getIntPreference calls getInt2, and setIntPreference calls putInt2. The score refresh task reads "Current_Miliao_Scores" through getIntPreference in onPreExecute to set the baseline for the increase, and it writes the fetched score back through setIntPreference. Because the wrappers only delegate, calling getInt2 and putInt2 directly keeps the same key, the same default of 0, and the same order of read before fetch and write after. I am dropping the wrappers rather than keeping one of them as the canonical name, because the base names are what the aliases already resolve to.

Deleting the aliases means every remaining caller has to move in the same pass, or the build breaks. That includes the notification count, the lottery show times, the phone register status, and probably others I still need to search for, such as setLong, getStringPref and putPreference. getBooleanPreference stays, since it supplies its own default of false. Behaviour should not change, so a simple round-trip check on the score key is enough.